With the direct entitlement version set to 1, sign-in sends the email address and password as GET query parameters. They should go as a form-encoded POST body with the matching content type. Accounts whose credentials contain characters like "&", "+" or spaces must keep working, and version 2 behaviour must not change.

Today, when `Endpoints/DirectEntitlementVersion` is 1, the code adds `emailAddress` and `password` to `queryParams` and keeps the default `httpVerb` of "GET" with a null payload. The HTTP helper call always receives a hard-coded "application/xml" content type. Version 2 already switches to POST, so for version 1 I can also switch to POST. I will build the body as `emailAddress=...&password=...`, running each value through `URLEncoder.encode` with "UTF-8" so reserved characters in credentials do not break the form. The content type for that request becomes "application/x-www-form-urlencoded". Because of that, the literal "application/xml" in the helper call has to become a local variable that defaults to "application/xml", so other versions still send what they send now.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. I still need to check whether the enclosing method already throws or catches a compatible exception, or whether it needs a catch. A null username or password would now throw instead of being passed along, so I should check how callers behave. Tests should confirm three things: version 1 issues a POST with no credential query parameters, the correctly encoded body, and the form content type; credentials with "&", "=", "+" or spaces round-trip; and version 2 still uses "application/xml".